The "Mine" tab fragment no longer lines up with the rest of the app. It calls methods on the activity, the lifecycle and the image loader through short names that are unclear and don't match the standard Fragment and Picasso calls used elsewhere. It also calls API methods under names the API manager doesn't use. The play-history strip asks for the wrong list, and tapping a history item collects the video instead of opening it. Please make the tab build against the current project and behave correctly: show the user's watch history, and open the item's detail page on tap.

The tab refreshes everything from one lifecycle override, currently named N, which calls initData, init, loadExpireDate, initViews, loadPlayRecords and loadOrderRight and then calls the super version. The RxBus subscription calls the same method by hand on the main thread for every bus event. Every place that needs a Context, except the avatar load, which uses LApplication.context, uses b(), and the avatar goes through a loader chain written as t.a(...).a(...), typed as x. None of these names says what it does. The sibling fragments I'm updating alongside this one, TabLiveFragment, TabVideoFragment and TabSmartHomeFragment, are moving to getActivity(), getContext(), getArguments(), onStart() and Picasso.with(...).load(...).into(...). This file should use the same calls so the tab fragments read and build the same way.

My mapping is to call getActivity() everywhere b() appears now. That covers login launch, the Intents for UserInfoActivity, PlayRecordActivity, MyCollectActivity and BindMobileActivity, the IPTV capture and detail screens, AboutActivity and the play-record item views. The override becomes onResume(), and its super call becomes super.onResume(). I read it as onResume and not onStart because the refresh belongs on every return to the tab, and the bus handler already calls it directly. The comment above the subscription names the method, so it needs the same update. The avatar load becomes Picasso.with(LApplication.context).load(headpic), with the default header icon as placeholder and ivAvatar as the target. It stays inside the existing non-empty check on headpic.

The API calls are where the real bugs are. loadPlayRecords currently calls fetchVideoListByTag with the user id, page 1 and size 10. That is a tag lookup, not the user's history, so it should be getHistoryVideos with the same arguments. The other calls become getUserFlowFree, getOrderRight and getUser, which are probably the names BoboApiManager uses now, since the siblings also move to get-prefixed names like getBizDetail and getOnlineList. When a history item is tapped, the listener currently calls ShareDialogUtils.collectVideo with the link, code and title and the "jump_history" source. That adds the video to favourites when the user meant to watch it. The right call is openContentDetailSimple with the same arguments, and the "series" detection on the data link stays as it is.

Two more references need fixing. ConfigManager's import moves from the nested AppConfigHolder path to core.config. The phone number in the header is masked with StatisticsManager.maskPhone in place of SignUtils.maskMobile. I still need to check that StatisticsManager is imported or reachable from this file, and that maskPhone masks the number the same way.

Some things stay as they are. The early returns when the user is logged out, the three-item cap on the history strip, and the 0x3EE and 1004 request codes are all unchanged. onActivityResult still has no case for 1006, so that result only reaches super, as before. Calling onResume() from the bus handler on every event is also unchanged. It still runs the whole reload and then notifies the listener.

For testing, I want to pin down a few things. Resuming the fragment while logged in should request history through getHistoryVideos with page 1 and size 10, and show at most three items. Tapping an item should open the detail route with type "series" when the link contains "Series", and it should not add a favourite. The avatar should show the placeholder until the image loads. A bus event should refresh the views before listener.onRefresh() is called.